The ranking screen's background task is named LoadRankingsTask, but its doc comment says it comes from openUserInfo and it calls superOpenUserInfo. The feed fragments share the same misleading names. Method names across the feed package should describe what each method actually does, so the code reads correctly and is easier to maintain.

LoadRankingsTask currently calls fragment.superOpenUserInfo(). In GeneratedRankingFragment that method runs super.openUserInfo(), and in RankingFragment openUserInfo is the @Background method that reads category ranks from the repository and passes them to showRankings. So the task does load rankings, but every name around it points to user info. The moment fragments reuse openUserInfo and openMyFishing for refresh and load-more, which makes it hard to tell these paths apart. I'm renaming to match behaviour. In RankingFragment, openUserInfo becomes loadRankings, and in the generated subclass the override becomes loadRankings and its super-helper becomes superLoadRankings. The task's execute body and class comment then refer to those names. The catch that hands a throwable to the default uncaught handler stays as it is.

The generated subclass and the task have to be renamed together, or the package-private call no longer compiles. The same goes for the other fragments: refreshMoments and loadMoreMoments, their tasks, and the listeners that call them. Only names change. A check should confirm that opening the ranking view still runs the repository query once, off the main thread, and shows the result.